When I delete a photo region that I tagged on the phone and that has not reached the server yet, its tag is not deleted properly. Other tags still waiting to sync, even on other memories, may be hit instead. Deleting a region should remove only that region's own tag.

In updatePhotoTags, a deleted region always calls tagListRepository.updateTagStatus with r.photoTag.id. That goes through updateTagStatusByPhotoTagId. Until the server assigns an id, photoTag.id is 0. So the status update probably targets every image tag row whose photo tag id is still 0, not the region's own row. The region's tag may stay, and unrelated unsynced tags, such as one on another memory, could be marked deleted. The code just below already treats the server id as taking precedence over the local id, so I follow that rule for deletes too. I use the server id when it is nonzero. Otherwise I fall back to the region's localId. If neither is set, I do nothing.

For the fallback, the repository needs a way to update by local id. It looks up the row with getMemoryTagByLocalTagId and updates its status by the row's _id. The test should tag a region with a local id on one memory and add an unsynced tag on a second memory. After the region is deleted, the first memory should have no tags, the sync worker should succeed, and the second memory should still have its tag.